The activities use mixed lifecycle hook names and several different adapter base classes, including initListener, initComponent, setupViews, setListeners and findViews. Each screen follows a slightly different contract. The screens should follow one consistent base-activity and list-adapter convention so the code is predictable to maintain.

In this travel-line activity, TravelLineAdapter extends SimpleListAdapter, and the listener setup overrides initListener. The sibling TravelLineActivity uses BaseItemAdapter instead. Other screens spell the lifecycle hooks several ways: initData/initView/initComponent/initListener, or initData/setupViews/setListeners, or findViews/initViews. The base activity is probably moving to one set of hooks, initParams, initViews, initData and initListeners, and to one list adapter, BaseListAdapter. Once the old hook names go away, any @Override using them stops compiling. So this file has to rename initListener to initListeners and switch the import and superclass to BaseListAdapter.

I am keeping the adapter body and constructor the same and only changing the superclass. I still need to check that BaseListAdapter offers the same constructor and abstract methods that TravelLineAdapter implements. The sendButton listener body stays as it is. The compiler will show any hooks elsewhere in this class that still use old names. A test should confirm that the listeners are still wired, meaning the send button still responds, and that the list still renders.